The server's success code, 900, is written as a bare number in the callbacks of KefuCenterActivity and many other screens. Every screen should check success against one shared definition in the base HTTP layer. That way the meaning is clear, and any future change to the code happens in one place.

In KefuCenterActivity, the REQUEST_ID_KEFU_ARTICLE case treats a call as successful only when responseCode equals the literal 900. Only then does it read "aContext" and "aphone" from returnStr. The same magic number appears in ModifyPwdActivity, MainActivity, FeedbackActivity, the list and wallet screens, and CouponFragment. Nothing ties these checks together, so a reader has to know that 900 means success.

I prefer a named constant in HttpManager, the okhttp3 wrapper that produces these response codes, over a per-activity constant or a helper in BaseActivity. HttpManager owns the protocol, and CouponFragment extends BaseFragment, so a BaseActivity helper would not reach it. The constant must equal 900 exactly, so behaviour stays the same, including the branches that run on any other code. Each file needs the HttpManager import. A test should pin HttpManager.SUCCESS to 900 and confirm that the article branch still runs only on that value.